Some screen needs the Material scheme's errorContainer colour, but the packed-colour lookup by declaration index has no entry for it. That leaves the colour out of reach for anything that asks by index. The lookup should return errorContainer at its index, 24, alongside its neighbours.

Right now colorBits maps a handful of ColorScheme declaration indices to packed colours. It covers 3 onPrimaryContainer, 13 background, 14 onBackground, 18 onSurfaceVariant, 22 error, 25 onErrorContainer, 27 outlineVariant and 32 surfaceContainerHigh. Index 24, errorContainer, is missing, so any caller asking for it cannot get it. The hidden-volume screens are being rewritten as plain composables and now draw error states themselves, so a caller probably needs that container colour. I still need to check which caller it is.

The fix is one more branch in the when, placed between 22 and 25 so the order follows the scheme's declarations. The doc comment should list 24 with the other documented indices. I should confirm that 24 really is errorContainer's position in this ColorScheme version, because a wrong index would silently return the wrong colour. A test should check that colorBits(scheme, 24) equals scheme.errorContainer's packed value, and that 22 and 25 still give error and onErrorContainer.